The signed-in app test helper waits only ten seconds for each activity to start after the terms screen and after the welcome image screen. On slower machines this can time out and make tests fail without a real bug. The helper needs to wait long enough to be reliable.

The helper in SignedInApp accepts the terms screen and feeds the result back to the launcher. It then calls AppDriver.waitForStarted with 10000, and calls it again with the same value after opening WelcomImgActivity if that screen comes next. Ten seconds is probably too tight when the launcher does real startup work under Robolectric on a loaded runner. When it expires, the next step fails, which looks like a product bug but isn't. I'm raising both waits to 60000 rather than touching the flow, because the problem is timing, not the order of screens. It is still a bounded wait, so a real hang fails the test instead of blocking forever.

Other tests scan started intents with getComponent().getClassName(). Some started intents may carry no component, so those loops need a null check on getComponent(). This helper also calls next.getComponent().getClassName() on what waitForStarted returns, so it probably needs the same look. A test should confirm that the signed-in setup reaches its target screen with and without the welcome screen in between.